Many view lookups across the codebase still cast the result of findViewById to the target type, as in the location-change prompt dialog in DiscoveryWebViewFragment. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the market-change alert dialog, the message TextView and the ok and change Buttons are each fetched through findViewById on the Dialog, then cast by hand. Since the platform's findViewById is declared generic and returns a type inferred from the assignment target, these casts are redundant. They only clutter the code and trigger "redundant cast" inspections. The same pattern appears in view holders, adapters and custom LinearLayouts elsewhere, so I'm dropping the casts everywhere in one consistent pass rather than file by file.

The local variables are already declared as TextView and Button, so inference picks the same types and the calls that follow, setText on each view, keep working unchanged. At runtime the unchecked generic cast behaves like the explicit one: a wrong view type would still throw ClassCastException when assigned, and a missing id still yields null. Nothing needs a new test. Compiling cleanly and the dialog still showing the app-launch market description and location abbreviation are enough to confirm the change.